The Java market-data item converter in the WelveLio model package is out of step with the shared converter module and its neighbours. It imports `Converter` from the old package. It writes the `last` flag of the view state directly. It passes a bare numeric argument to `Money` instead of the app's locale. The module should compile against the current APIs, and money values should be formatted for the user's locale.

Today the class extends `app.converter.Converter`. The other converters in the feature now extend `converter.Converter`, which is generic in Kotlin, so this file has to point at the same base. In `convertAll`, after calling super, it marks the last element of a non-empty list by assigning the public field `last` on `WelveLioMarketDataViewState`. That view state probably exposes the flag only through a property setter now, so I call `setLast(true)` instead. The empty-list guard stays as it is, so an empty result is still returned with nothing flagged.

For money values, the code builds `new Money(value, currencyName, 0, 12)`. The trailing `12` looks like a stale argument and is unclear. I replace it with `AppLocale.locale` so formatting follows the app's locale, and I add the import. I still need to confirm that `Money`'s constructor takes a locale in that position. A test should check that only the final row gets `last` set, and that a RUB fallback value formats correctly under a given locale.